Several Robolectric test classes each keep their own copy of the same screen helpers: opening an activity, waiting for the next started screen, and clicking a view by id. These copies drift apart and clutter every test. Each test should instead get one shared version from the common test base.

Today CourseTest has a private static started(Activity) that waits, through waitFor, until shadowOf(from).getNextStartedActivity() returns something and then returns that intent. ExamTestBase and AccountTest carry the same started. Copies of open also sit in AccountTest and ExamTestBase, and copies of click(Activity, int) in AccountTest, CommunityTest, MineScreensTest and ExamTestBase. Every test class already extends AppTestBase, which holds waitFor and idle. So I'll define open, started and click(Activity, int) there once, as protected static, and delete the local copies. In CourseTest that means removing started and the static shadowOf import, which it no longer needs.

The thing to watch is overloads. CourseTest still has its own private click(View), and ExamTestBase keeps click(View, int), so the inherited click(Activity, int) must not become ambiguous with either. ServiceFormsTest statically imported click and started from MineScreensTest. It now has to call MineScreensTest.started(Class) by name, because that Class-taking overload would otherwise clash with the inherited started(Activity).

I don't need new tests for this. The existing suites should keep passing, which shows that the shared helpers behave the same as the copies they replace.